The options panel never offers the language and theme rows. Its touch handling already reacts to rows named "1" (language) and "6" (theme), but nothing creates them, and the panel height leaves no room for them. Players with several languages installed cannot switch language from this menu, and nobody can reach the theme picker from it. The language row should appear only when more than one language is configured; the theme row should always appear. The sound toggle should also show the saved mute setting each time the panel reopens. The screen must build against the UI classes the other screens now use.

Right now the constructor creates the optional GDPR row, then rate, contact and sounds. In three places it calls `GameConfig.localeStyles.size()` as a bare statement and throws the result away: once after computing `extraRows`, once after `gapRows`, and once just before the sounds row. So the language check is there but never used. `buttonListener.touchUp` still dispatches on "1" and "6", but no row carries those names, so those cases can never run. The size calculation matches what is built: `(1 + extraRows) * rowHeight * 1.05f` plus `rowGap * gapRows`, with neither count including a language or theme row.

My fix is to make those bare calls do their job. Both `extraRows` and `gapRows` get `size() > 1 ? 2 : 1` added: the theme row always, the language row only when there is more than one locale. In the build order I put language (conditional) and then theme between contact and sounds. Rows stack upward from `nextY` in creation order, so sounds stays at the top with its toggle and GDPR stays lowest. The atlas has no icons for these two rows, so I reuse `Assets.contactIcon` for language and `Assets.rateIcon` for theme. I'd rather do that than add art now, and I'll note it in a comment. The names "1" and "6" go on the rows themselves, because the listener reads the name from the parent or grandparent of the touched actor, and that resolves to the row group.

The sound toggle is the second gap. `onHidden` calls `refresh()`, but the toggle is only a local in the constructor, so there is nothing to refresh. I'll keep it in a `soundToggle` field and have the refresh set it to `!GameSettings.muted`, so a reopened panel shows the kept setting. The listener assignment also has to use the toggle's current `listener` property instead of `clickListener`.

The rest is bringing the screen into line with the UI types the neighbouring screens already use. `WordGameScreen` and the extra-words screens have moved to the `e3`, `c3`, `f3` and `m2` classes and to `app.assets.Assets`. So here the labels, label styles, images, groups, atlas regions, input listener and change listener all switch over. The overridden method names follow those types (`f` and `h` for touch down and up, `b` for changed), and touchable states are passed as plain ints: 2 to block, 1 to enable. The colour type's channels are named `a`, `b`, `c`, so the press tint scales those three. They must be the same three in both touchDown and touchUp, or the row would drift in colour after repeated presses. `rateIcon.regionHeight` is now a field. The host platform is cast to `AndroidLauncher`, not `HostActivity`, both for `consentRequired` and in the GDPR case that starts `ConsentFormRunnable`.

Edge cases. With a single locale the panel gains only the theme row, and the added count is 1, so the height still matches. The GDPR row depends on `consentRequired`, presumably through `GameSettings.extraRows`, and that logic is unchanged. Touch on the sounds row is still ignored because `touchDown` returns false for it. Other callers may depend on `clickListener` or on this screen's old field types, so those still need a look.

A test should check the rows and the height. With one locale there should be no row named "1" and one row named "6"; with two locales there should be both. The computed height should grow by exactly the added rows and gaps. Tapping "6" and "1" should reach their dispatch cases. After hiding the panel with the game muted, the toggle should read as off.